The generated Epoxy models for the small book grid item and its sibling book items still reach straight into fields: the book's `name` and `id`, and the item view's `fullVisibleChangeListener` and `visibleChangeListener`. Those values are now exposed only through accessors, so the models no longer line up with the classes they wrap. I want every visibility callback in these models to read the same data as before through the accessors. The models must keep compiling and keep notifying the full-visibility and visibility listeners, with the view's sensor data, exactly as they do today.

In `BookGridSmallItemModel`, `onVisibilityChanged` casts the object to `BookGridSmallItem`, reads `getBook().name` and `getBook().id` into locals, and then hands off to the superclass. The visibility-state handler does the same for every state. States 3 and 4 also call `fullVisibleChangeListener` with false and then true, passing `getSensorData()`. States 5 and 6 call `visibleChangeListener` with true and then false. Each listener call is guarded by a null check on the field itself.

The trouble is that these direct field reads assume `name`, `id` and the two listener fields are reachable from the model. The book type and the item views probably no longer expose them as plain fields, only through getters. So the models need to go through `getName()`, `getId()`, `getFullVisibleChangeListener()` and `getVisibleChangeListener()`. The same pattern appears in `BookListSmallItemModel`, `BookListLiteItemModel` and `BookRankingSmallItemModel`, and probably in other generated item models as well. I will update them together, or the build will still fail on whichever one is missed. Before I'm done I still need to grep for any other `.name`, `.id` or listener field reads on these types.

I'll make it a mechanical swap of field access for accessor calls and keep the control flow unchanged. The one alternative I considered is reading the listener once into a local before the null check, which would avoid calling the getter twice. The existing code checks and invokes the same expression in place, and all the sibling models follow that shape. Keeping the same structure makes the change easy to review next to those files, and a plain getter returns the same reference on both calls. Exposing the fields again so the models can read them directly would undo whatever reason the accessors exist for, so I'm not doing that.

A few behaviours are worth noting because they carry over unchanged. `getBook()` is still dereferenced without a null check in `onVisibilityChanged` and in every state branch. A comment in one of the sibling models already notes that a view without a book fails on every visibility update, and this change does nothing about that. The `name` and `id` locals are still assigned and never used, and `System.identityHashCode` is still called with its result discarded. I'm leaving those as they are, since touching them goes beyond what this change is for. States 0 through 2 and the default branch still invoke no listener.

Keeping the mapping exact matters more than any of that. In every model, state 3 must still send false and state 4 true to the full-visibility listener, and state 5 true and state 6 false to the visibility listener. Each call must still pass the view's sensor data. Some models pass boxed `Boolean.FALSE`/`Boolean.TRUE` and this one passes primitives. I'll keep each file's existing form rather than normalize them, so the meaning stays the same.

For tests, I'd drive `onVisibilityStateChanged` on each model with a fake view that has a book and recording listeners. The test should assert that states 3 and 4 produce false and then true on the full-visibility listener and that states 5 and 6 produce true and then false on the visibility listener, each with the sensor data the view holds. It should assert that states 0–2 call no listener. A case with null listeners should confirm that nothing is invoked and nothing throws. A check that `onVisibilityChanged` still reaches the superclass completes the picture.